The doctor registration and audit screen no longer lines up with the renamed doctor-title model, the renamed image fields on the registration info, or the current session accessors, so the presenter behind it falls out of step with the rest of the app. The photo upload also appears to pass the user id and token in swapped positions compared with the upload endpoint's expected order. Registration should keep working as before: titles load, the chosen photo or document images decide what is submitted, and uploads are sent with the correct credentials.

Right now the presenter casts the title result to a list of DoctorTitle before handing it to view.showTitles. It reads otherImage, licenseImage and certificateImage from mOuthInfo. For uploads it calls DoctorApi.uploadImage with the session token first, then picType, then the session userId. The model and session around it have moved on. Titles are now probably modelled as DoctorTitleInfo, and RegisterInfo exposes photo, images and otherImages. The session offers Session.getUserId() and a userToken. LoginContract's uploadPic takes userId, picType, token and path in that order, so uploadImage most likely expects the same order. That suggests the old call passed the credentials in the wrong slots. I still need to check the DoctorApi signature before relying on this.

I'm mapping the fields by meaning. otherImage becomes photo, licenseImage becomes images in saveOuthInfo, and certificateImage becomes otherImages in the certificate submit path. The precedence logic stays as it is. A selected photo that isn't null wins and only its type is sent. Otherwise the license or certificate images are used, and with neither an empty picList is still sent. I'm changing only the inputs, not the branching. I'll reorder the uploadImage arguments to userId, picType, userToken. I'll also update the comment, which still names the token before the userId.

One edge case is the unchecked cast "as? List<DoctorTitleInfo>". Because of erasure it only checks that the result is a List, so a list of the old type would slip through and fail later inside showTitles. I need to confirm that the title request's parser now produces DoctorTitleInfo, and that RegisterOuthView.showTitles accepts that type. Any other users of DoctorTitle or the old field names in the register activity also need updating.

A test should check three things. The upload must pass the session userId as the first argument and the token as the third. A selected, non-null photo must send only its type. With no photo, the images list (or otherImages on the certificate path) must be used, and with nothing set an empty picList must go out. It should also check that a title response reaches showTitles as DoctorTitleInfo items.